The data binding classes compare variable and field ids against hard-coded integers, 1 for the model and 0 for a whole-object change. If the generated ids ever shift, binding fails silently. The checks and change notifications should use the project's symbolic binding ids.

Right now setVariable in this xlarge MoveWeek binding accepts the model only when variableId equals 1. onChangeModel marks the dirty flag only when fieldId equals 0. Those numbers are assumptions about what the binding id table assigns. The comments even say "1 is the id of the model variable". If ids are regenerated in a different order, setModel is never reached and setVariable falls into its else branch. Several sibling bindings have the same literals in setVariable and onChangeModel, and some also call notifyPropertyChanged(1) in setModel. They should all change together so every binding stays consistent.

The fix is to import the project's BR class and compare against BR.model and BR._all. I could keep the literals and add assertions, but that still hard-codes the values. Behaviour should not change while the ids stay 1 and 0. The comments that mention 1 and 0 may be left stale, and that is worth a look. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the model dirty.